In PlaceAdapter's view holder binding, the selected-place icon's visibility is worked out through a byte flag set in an if/else, then turned back into a condition. This is hard to read. It should be a single direct comparison with exactly the same behaviour: icon visible only for the selected place, invisible otherwise.

In the bind code, `icon` comes from `binding.icon`. A local byte `notSelected` is set to 1 when `item.getId()` differs from `PlaceAdapter.getSelectedId(adapter)` and to 0 otherwise. Then `notSelected != 0` picks `View.INVISIBLE` or `View.VISIBLE`. That is a boolean stored as a byte for no reason. I can fold the id comparison straight into the ternary passed to `setVisibility`. That keeps the `!=` in the same direction, so the selected item stays VISIBLE and every other item stays INVISIBLE.

I keep INVISIBLE rather than GONE, because the comment says the icon's space has to stay in the layout. The `checkNotNullExpressionValue` call and the name and description bindings stay as they are. Behaviour should not change. A test should bind a selected and an unselected item and assert VISIBLE and INVISIBLE. It should also cover the case where nothing is selected, which probably leaves every icon INVISIBLE.